The network calls in the daily water screen, and in the other screens that do the same thing, pick their threading schedulers through `ie.a_2.a()`. That name says nothing about what it does. These calls should get their scheduler from one clearly named shared place, so readers can follow the threading and the screens stay consistent.

Right now `queryCycleDrinkRecord` is chained through `.e(this.rxLifecycle)`, and `.n(...)` and `.f(...)` are both fed by `ie.a_2.a()`. After that, `.l(...)` subscribes a `CustomDisposableForJava` tied to `rxLifecycle`. The scheduler comes from a holder whose name is unclear. The same pattern is repeated in the device-share, notice-message, pet list, feed/eat and weight-edit screens. I'm pointing all of them at `rx.RxSchedulers.scheduler()`. Files that imported `ie.a_2` will import `rx.RxSchedulers` instead. Files that imported the old `app.log`, `app.net` and `app.toast` move to `log`, `network` and `toast`.

I'm doing one mechanical swap everywhere rather than changing only this screen. Fixing just one screen would leave two scheduler sources with the same behaviour side by side. The rest of the chain stays the same: the lifecycle binding, `onNext`/`onError` handling and the subscriber type are untouched. `RxSchedulers.scheduler()` needs to return the same scheduler `a_2.a()` did, and I still need to check that. A test should show that the drink-record response still arrives in `onNext` on the expected thread. Once nothing references `ie.a_2` anymore, it can probably be removed.